Saved logs are not handled reliably. When the log directory already exists from an earlier run, the path of the current save file is never set, so writes can go astray. Logs read back for resending also stay on disk, so every later read sends them again. Each saved log should be read back and resent exactly once.

In the init path of FileHandler, filePath is assigned only inside the branch where dir.mkdirs() succeeds. On any launch after the first, the directory exists, so filePath keeps whatever static value it had before, probably null or stale. Writes then miss the real save file. The fix is to compute filePath from dirPath and SAVEFILE unconditionally, before the existence check. ret should still report only whether the directory was newly created. Separately, fileRead loops over every file in dirPath, rotated ones and the current one alike, and hands each to onFileRead. Nothing ever removes them, so the same logs are re-queued and resent on every read.

Rather than tracking which entries were already sent, I delete each file right after onFileRead queues its contents. If a resend fails, it is written back through the normal write path, so deleting is safe. I still need to check that onFileRead fully consumes the file before the delete happens. A test should write enough data to force rotation, read back once and get every log, then read again and get nothing. It should also cover a second FileHandler on an existing directory still writing to the expected save file.